The top-up webview crashes in two link-handling cases. One is an intent link whose parsed intent carries no data string. The other is a `market://` link on a device with no app that can open it. The app should stay up in both cases instead of crashing the payment flow.

In the URL-override handling of `TopUpWebviewActivity`, an intent-scheme URL is parsed and then relaunched as an ACTION_VIEW of `intent.getDataString()`. If the parsed intent has no data, that value is null and `Uri.parse` throws. Separately, the `market://` branch calls `startActivity` with no guard. On devices without a store app, that throws `ActivityNotFoundException` and kills the activity.

For the null data string, I check it and return false so the webview handles the URL itself. Building a VIEW intent with nothing to view has no point. For the market branch, I wrap `startActivity` in a catch for `ActivityNotFoundException` and log it through `LogHelper.d` with `TAG`, which probably matches how the intent branch's own try around `startActivity` handles failure. The branch still returns true, so the webview doesn't try to load the `market://` URL. A test should pin down two things: an intent URL without data yields false without throwing, and a `market://` URL with no resolvable activity returns true without crashing.